Caching in the presenters is split between a bundled cache package and calls with unclear names. The book review list, and the other presenters, should all cache through the RxCache library. Each screen should still receive its entity and keep its current cache key, so one maintained implementation handles caching everywhere.

Right now BookReviewPresenter composes its request through App.imageLoader.transformer with the key "getBookReview" + qTag + "_" + page + 10, BookReviewEntity.class and CachePolicy.defaultPolicy(). It then unwraps the result with CacheResult.ResponseTransformer, all from the thirdparty.cache.core package. Other presenters reach the same loader through methods with unclear names. I want one library, com.zchu.rxcache, used the same way in every presenter. So here I call transformFlowable with CacheStrategy.firstRemote() and unwrap with CacheResult.MapFunc.

I keep each key string exactly as it is so entries stay distinct per query and page. The trailing "+ 10" is appended as text, not added to the page number. Some things still need a look. I need to confirm that App.imageLoader is now an RxCache instance. I need to check that the ApiClient call returns a Flowable, since the transformer expects one. I also need to check whether firstRemote behaves like the old default policy, so cached data still appears when the network fails. A test should pin that BookReviewListCallback receives the entity on success and falls back to the cached value offline.